The search-history panel on the home search screen no longer lines up with the rest of the app. The local search-history store and its record type now live elsewhere, a record holds its search text under a different field, and the search screen's text box has a new name. The panel should again list stored searches newest first, showing at most ten. The clear button should empty the history and refresh the panel at once. Tapping a label should put its text into the search box and run the search, exactly as the hot-recommendation labels do.

Today the fragment reaches the history table through DbHelper.getInstance(context).getSession(), reads each record's text with getKeyword(), and on a label click writes into the activity's searchEditText before calling cancelButton.performClick(). The query sorts by HistoricalRecordDao.Properties.CreateTime through the oddly named calls E(...) and v(), whose meaning is unclear from here. The history database is now opened once by the new DaoManager singleton, which hands out sessions through newSession(). The entity now sits in app.core.data.model.history.entity and exposes getContent(). The activity's field is now searchEdit. HotRecommendfragment gets the same searchEdit rename, so both label panels keep filling the box the same way.

I'll switch the imports and the two session lookups to DaoManager.getInstance(getContext()).newSession(). I'll spell the query out as orderDesc on CreateTime followed by list(), so the newest-first intent reads plainly instead of resting on opaque method names. The clear action keeps calling h() on the DAO, and I still need to confirm that this clears the whole table on the new session type. DaoManager hands out a fresh session on every call. Because of that, the clear and the reload must not depend on sharing one session or its identity cache. I think that is fine here, since reloadHistory queries again right after the clear.

The loop keeps visiting every record but labels only indexes below 10. The panel calls removeAllViews first, so a reload never appends duplicates. A test should pin down several things: 25 stored records give exactly 10 labels, newest first; pressing clear leaves the table and the panel empty; and tapping a label sets searchEdit to the label's text and triggers cancelButton.